The range-calendar day cells and their binder expect a callback of LocalDate, while the date pickers that feed them and the picker items downstream work with java.util.Date. That mismatch forces unchecked casts. Day taps should report plain Date values end to end.

Today DayViewHolder takes its selection callback as Function1<? super LocalDate, Unit>. DayViewBinder stores it as a raw-cast Function1<LocalDate, Unit> and passes it through, while the surrounding pickers already use Date. Examples are DateItem and DateItemV2 with Function1<? super Date, Unit>, and MultipleDatePickerView, which is moving to a Function1 over ArrayList<Date>. Each boundary needs a conversion or an unchecked cast, so a caller can hand in a lambda of the wrong type without the compiler noticing.

I'll change the holder's constructor parameter to Function1<? super Date, Unit> and add the java.util.Date import. LocalDate stays for startLimit and endLimit, since the calendar library compares days in LocalDate. DayViewBinder's field and constructor have to change with it so the cast disappears. Any place that invokes the callback needs a look, because it now has to convert the LocalDate to a Date first. A test should tap a day in range and check that the callback receives a Date for that same calendar day.